The route assistant's export for a customer still breaks on the customer's own product list. Two lookups are unimplemented and throw UnsupportedOperationException. One is PDProductListPerCustomer.getAllCustomerPlpcForRA, which should give the product list lines in force on the route date. The other is PricesPDHelper.findChangesPerWeekPrices, which should give a line's rent prices per number of changes a week.

Both should answer from the database. Each number of changes should get the newest price started on or before the date, taken from the customer's highest-ranking applicable price list. Until then, the device cannot receive what the customer rents or what each change frequency costs.

Right now every overload of findChangesPerWeekPrices in PricesPDHelper throws UnsupportedOperationException, and so does getAllCustomerPlpcForRA in PDProductListPerCustomer. The route assistant test so far covers only the contract side: the contract in force, its products and prices, and the products, sizes and product sizes they need. Anything that asks for the customer's product list lines or their change-frequency prices fails outright.

For the product list lines I want one query over PRODUCTLISTPERCUSTOMER joined to PRODUCT. It filters on the given customer IDs, requires DATEACTIVE on or before the date, and requires DATEINACTIVE to be null or after it. It orders by customer, product, size and finishing method, and fills a CustomerProductDTO per row. That DTO has no setters for these fields yet, so it needs setters for plpc id, customer, product, size, finishing method, billing method, type of merchandise and the changes-per-week flag. The flag comes from a 'Y' in PLPC.CHANGESPERWEEK. An empty or null customer list has to return an empty list before building the statement, because an empty IN clause is not valid SQL.

For the prices I take the customer's price lists of PRICETYPE 2 that are active on the date and join their GENERALRENTPRICE rows of TYPEOFRENT 2 for the line's product. A row may leave size or finishing method null, or name the line's own. When the line has no size or finishing method I bind -1, so only rows that leave those columns null match. The ordering puts first any price list that belongs to a contract the customer is on that day, then the rest by priority. Within a list the rows go by changes per week, newest start date first. I keep only the first list that yields rows and, for each number of changes, its first row. The customer ID comes from getCustomer() when set, otherwise getCustomerID(). GenericRentPrice needs a setChangesPerWeek so the count can be carried on each price.

I could implement the three overloads separately. But nothing stores a final closing of prices or a customer frequency, so checkFinalClosing and loadCustomerFreqAlways cannot change the result. The two shorter overloads therefore delegate to the four-argument one with the defaults already implied, true and false. The javadoc says plainly that the flags change nothing, so nobody expects them to.

The fixtures have to support both lookups. I add a product list line 9209 for customer 9210 on product 9202 with size 9203, active from 2024-01-01. I add a price list 9215 linked to the customer with PRICETYPE 2. It holds three type-2 rent prices: one change a week at 2 from January, one change at 2.5 from February, and two changes at 3 from January.

The contract test also asks getAllCustomerPlpcForRA for customer 9210 on 2024-03-05 and expects line 9209 first. A new test builds that line with its customer, product and size and asks findChangesPerWeekPrices for the same date. It expects "1 2.5" and "2 3.0" in that order. That pins three things: the newer February price replaces the January one for one change, each number of changes gets its own entry, and the results are ordered by changes per week. The class comment grows to say the export now also covers the product list lines and their change-frequency prices.